Registration and password recovery repeat the same phone-verification logic. Both screens validate the phone number the same way, fetch an SMS code by first checking whether the number is bound to an account, check the password rules, and handle server replies with the same error and progress-dialog cleanup. The only differences are the request codes, whether the number must already be bound or must not be, and the refusal message. Because the copies are separate, a fix in one screen can easily be missed in the other. The shared behaviour should live in one place, and both screens should keep behaving exactly as they do now.

Right now NewRegisterActivity extends BaseActivity directly. It keeps its own et_phone, et_authCode, mPhone and mAuthCode, plus a private isPhone that checks for a 1 followed by ten digits. Its getAuthCode sends 357 to ask whether the number is bound. Its refresh override sends 350 to deliver the code only when the state is not "1"; otherwise it shows phone_binded. FindPassword does the same thing with 352 and 349, inverted, and shows phone_not_binded. Both wrap refresh in the same try/catch, which shows NoInternet when obj is null or a cast fails, and both dismiss progressDialog afterwards. The password checks (empty, fewer than 6 characters, mismatch), the phone check and the empty-code check are copied almost word for word.

I'm moving all of that into an abstract PhoneCodeActivity that sits between BaseActivity and the two screens and implements View.OnClickListener. The parts that vary are fixed values: the check task, the send task, whether the number needs to be bound, and the refusal string resource. I'll pass them through the constructor into final fields. I could use abstract getters instead, but the values are constants per screen, and a constructor call makes them easy to see in one line. I'm using a base class rather than a helper object because refresh is already an override on BaseActivity. A base class can own the refresh dispatch and hand everything else to an abstract onResult(type, obj).

The bound test becomes "1".equals(state) == needBound. For registration, needBound is false, so an unbound number goes on to 350. For recovery, needBound is true, so a bound number goes on to 349. That gives the same branches as the two handwritten versions. The try/catch and the dialog dismissal stay in the base refresh and cover onResult too. A null or mistyped result in 355, 353 or 2 still ends in the NoInternet toast with the dialog closed, as it does now.

The validation helpers return false after showing their toast, so each screen can chain them with short-circuit ||. I have to keep the current order of checks. Registration checks password, then phone, then code, then the agreement box. Recovery checks phone, then code, then password. Only the first failing check shows a toast, so a different order would change which message the user sees. checkPhone and checkAuthCode read the mPhone and mAuthCode fields rather than taking arguments. That means each submit path must load those fields from the EditTexts first. FindPassword.submit already does; I need to confirm register does as well. The 355 branch in registration still puts mPhone and mAuthCode into the 353 request, and those now resolve to the inherited protected fields.

Other work follows from this. The subclass fields and isPhone/getAuthCode go away. getAuthCode becomes protected in the base, so onClick in each screen still resolves to it. The BaseActivity import goes, and each screen's refresh becomes onResult covering only its own tasks: 355, 353 and 2 for registration, and 348 onward for recovery. The base class has to sit in the Register package with access to the layout's EditTexts, and both screens still need to assign et_phone and et_authCode in onCreate.

Tests should confirm these behaviours. Registration with a bound number shows phone_binded and sends no 350. With an unbound number it sends 350 and shows authcode_sent on success. Recovery behaves the opposite way with 352/349 and phone_not_binded. An invalid phone shows phone_error without any request. The toast order for multiple invalid fields is unchanged on both screens. A null result for any task still shows NoInternet and dismisses the dialog.